In the preview frame listener, the onDrawFrame override names its timestamp and extra-argument parameters `l` and `o`. That makes the same-frame check and the stored timestamp hard to follow. The wanted outcome is the same behaviour with names that say what the values are: the frame's timestamp and the extra parameter.

Right now onDrawFrame takes `long l, Object o`. It compares `mPts == l` to decide whether the frame is a redraw of the same timestamp. Face detection and segmentation start no new work on a redraw. Then it stores `l` back into `mPts` on each branch. A reader has to work out that `l` is the presentation timestamp. I'm renaming `l` to `pts` to match the `mPts` field and `isSamePts`. I'm renaming `o` to `param`, since it is the opaque extra argument and isn't used in the lines I'm touching.

This only renames parameters of an interface override. The signature types stay the same, so nothing else in the file has to change, and callers aren't affected. Every use of `l` in the method has to be updated: the comparison and the three `mPts` assignments. The segmentation branch's doubled `mPts` assignment around the early return stays as it is. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing same-timestamp skip logic. I'm making matching renames in other listeners at the same time.